The banner view's fields are named in a misleading way. `index` is really a count of ad-request retries, and `adLoader` holds a `BannerAdPresenter` rather than a loader. This makes the fetch-and-retry code hard to follow. Rename both fields so their names say what they hold, with no change in behaviour. Update the fetchers and the tests to match.

The fetcher requests ads once. While `view.adList` is null and `view.index < 5`, it requests again, sleeps 5 s, and then increments `view.index`. An interrupted sleep skips that increment, so that attempt is not counted. Afterwards it logs a failure if the list is still null and `index >= 5`. If a list arrived, it stores a new `BannerAdPresenter` in `view.adLoader` and calls `showAds`. The name `index` reads like a position in the ad list, and `adLoader` collides with the separate `BannerAdLoader` runnable, which does the same thing. I'll rename them to `retries` and `presenter`. I'm keeping the types as they are, so this stays a pure rename. On the view, I'll import `BannerAdPresenter` instead of writing the fully qualified type.

Every use has to move together. That means this runnable, `BannerAdLoader`, the view's field declarations, `onPause`/`onResume`, and the test that waits on `view.presenter != null`. The comments naming the counter need updating too. The counter is still shared on the view and never reset here, and I'm not changing that. No new test is needed. The existing pause/resume test should still pass, which shows the rename left behaviour unchanged.